The card pager adapter extends and overrides classes and methods with unclear short names, such as d_2, x_2 and a(), instead of the real AndroidX ViewPager2 and fragment types. It should use the proper framework types and method names so that it reads clearly and the overrides line up with the library API.

Right now CardFragmentAdapter extends androidx.viewpager2.adapter.d_2 and takes an androidx.fragment.app.x_2 in its constructor. It overrides a(), which returns fragments.size(). From how they are used, these are clearly FragmentStateAdapter, FragmentActivity and getItemCount(). Under the opaque names, a reader cannot tell that the @Override actually matches the pager's item-count contract.

I'm switching the superclass to FragmentStateAdapter, the constructor parameter to FragmentActivity, and the override to getItemCount(). I'm keeping everything else as it is: the field, the constructor body, and the fact that the list is held by reference. HBCaptureScreen2 has to move from x_2 to FragmentActivity along with this change, or the activity could no longer be passed to this constructor. Other call sites and remaining a()/d_2 references still need a look. A test should check that getItemCount follows changes to the list that was passed in.